The reading test misbehaves in three ways. A category with only a few phrases crashes it, because the question picker asks for a random index with a bound that is not positive. When time runs out, answers still count toward the score even though the button says Start again. The phrase query also leaves its database cursor open. A small category should show an empty question, answers after time-up should only show the "press start" toast, and cursors should be released.

Right now showQuestion goes ahead whenever the list is non-null and has any entries. It then calls nextInt(size - 5) and reads the entries 1, 3 and 5 places after the answer. A list of five or fewer phrases gives nextInt a bound of zero or less, and nextInt throws on that. The comment already says at least six phrases are needed, so I'll tighten the guard to size > 5 and let smaller lists show nothing. I could pick wrong answers some other way for short lists, but the offset scheme is built around this bound, so skipping the question keeps it simple. The listening fragment has the same guard, and I'll fix it the same way. The cursor in the loader is closed on neither path, so I'll close it before returning the list and, when it's non-null, before returning null. The speaking fragment needs the same cursor fix.

In the time-up branch, remainingSeconds is set to -1 and the label goes back to Start, but isStopped is never set. I'll set isStopped to true there so answers fall back to the toast until Start or Retry. The tests should cancel the game-over dialog, tap a correct answer, and check that the toast appears and the score stays the same. They should also cut a category down to five phrases and check that the question and answer views are empty.